Responses from servers that send `Content-Encoding: deflate` cannot be read by our HTTP client. Both download paths treat deflate like gzip, so decoding fails or produces garbage. Gzip responses already work, and deflate-compressed bodies should decode correctly as well so those servers can be used.

Both download paths in HttpClient read `connection.getContentEncoding()`. Whenever the value contains "gzip" or "deflate", they wrap the stream in a GZIPInputStream. Deflate-encoded bodies carry no gzip header, so GZIPInputStream rejects them and the request fails. The fix is to check gzip first and keep the GZIPInputStream wrapper for that case. Otherwise, if the encoding contains "deflate", I wrap the stream in an InflaterInputStream. With no encoding, the raw stream is used as before. I use the plain InflaterInputStream, which expects zlib-wrapped data, because that is what the deflate content coding means. Some servers send raw deflate without the zlib header. Handling that would need a nowrap Inflater and a fallback, so I'll leave it for now.

The ternary in the first method and the if/else in the second get the same logic, so the two paths behave the same. Checking gzip first keeps the current behaviour for any header that mentions gzip. A test should feed one gzip body, one zlib-deflate body and one uncompressed body through each method and compare the results with the original bytes.